Across the app, the mode argument passed when opening SharedPreferences is the bare literal 0, as in the notification service's reads of the "notification settong" file. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious. Nothing should change in behavior, and the preference file names and keys must stay exactly as they are.

The messaging service opens the "notification settong" preferences in three places. One is the branch that checks per-type settings like "like" and "review-like". One is where the "vibre" flag picks the vibrate defaults. The last is where the "sound" flag decides whether the notification gets a null sound. Each call passes 0 as the mode. That equals Context.MODE_PRIVATE, so switching to the named constant is purely for readability and leaves behavior the same. I import android.content.Context, which this file lacks today. The service is itself a Context, so getSharedPreferences keeps being called on it directly. A shared helper or a cached preference field might look tidier, but that reaches beyond the goal. Inline replacement keeps every call site recognisably the same.

The file name must stay "notification settong", typo and all, because the comment says stored settings are read under that name. I leave it alone along with the default values. The same substitution goes through the other call sites: check-in, main activity, rate dialogs, recent activity and the add-check-in screen. Each of those files needs the Context import if it doesn't already have it. A build check confirming the imports resolve is the main test. A behavioral test could also confirm that existing preference values still read back the same.